Tests that wait for the app's requests can return too early. If the app does work on an Rx io thread, the wait does not notice it, so assertions run before that work finishes and the tests fail at random. The wait should also cover io-thread work while it is running.

Right now waitForRequests counts the app as busy under three conditions: the OkHttp dispatcher has running or queued calls, the main looper is not idle, or any thread whose name starts with "RxNewThreadScheduler" exists. After five quiet checks in a row, the wait ends. New-thread workers end when their task ends, so checking whether one exists works for them. Work scheduled on Schedulers.io() runs on "RxCachedThreadScheduler" threads. Those threads stay alive in a pool after their task finishes, so checking whether one exists would keep the wait busy forever.

Instead I count a cached-scheduler thread only while its state is RUNNABLE. An idle pooled thread sits parked, so it does not count. One edge case: an io task that blocks on a lock reads as WAITING or BLOCKED and is missed. If it posts to the main thread or starts an OkHttp call, the existing checks still catch that, and the five-in-a-row quiet count gives extra margin. A test should show that the wait blocks until an io-scheduled task finishes and its main-thread post has run. It should also show that the wait does not hang when pooled io threads sit idle.